The diagnostics reporting code for ANRs and crashes is cluttered with casts that the types already make unnecessary. The game id is read through a cast to a raw AtomicReference plus a String cast. The builder's instance is cast to the diagnostics event type. The endpoint lookup result is cast to String. These casts hide the real types, drop generic checking, and make the reporters harder to read and maintain. The wanted outcome is that these reads go through the declared types directly, with no change in what gets reported.

In AnrReporter, building a diagnostics event reads the game id by casting `gameInfoService.d` to a raw `AtomicReference`, calling `get()`, and casting the result to `String`. It adds string tags by casting `newDiagnosticsEventBuilder.instance` to `DiagnosticEvents$DiagnosticsEvent` before `getMutableStringTagsMap()`. It also casts the value from `endpoints.get(ServiceChannels.Channel.DIAGNOSTICS)` to `String`. If `d` is a typed `AtomicReference<String>`, the builder's `instance` field is typed to the event, and `endpoints` is a map with String values, then every one of these casts is redundant. The raw cast is worse than noise, because it turns off generic type checking at that call. I plan to drop all three kinds of cast, and with them the `AtomicReference` import, which nothing else in the file would use.

I am deliberately keeping the `(ServiceUrls) hostUrlManager` downcast. The field is declared as `ServiceChannels`, and `endpoints` probably lives only on the concrete class. Removing that cast would need a change to the field type, which is out of scope. The same reasoning covers CrashReporter and the other callers that strip matching casts from the same patterns. Before relying on this, I still need to confirm the declarations of `gameInfoService.d`, the builder `instance`, and `endpoints`. If any of them is raw or `Object`, removing the cast will not compile.

Behaviour must not change. The "N/A" fallback for a null game id stays. Each `copyOnWrite()` still runs before the tag map is touched. The empty-host fallback in the URL stays. A test should pin down that an event built with and without a game id, with tags, and with a missing diagnostics endpoint produces the same fields and URL as before.